In the payment tests, the confirm-page tests that switch delivery method each repeat the same four steps inline. They click the send-type row, settle, tap the wanted option in the latest pop-up window, and settle again. Three tests do this, picking either 快递配送 or 到院自取. The duplication makes the tests noisy, and if the pop-up interaction changes, every copy has to be fixed. I want picking a delivery method on the confirm page to read as one step in each test, with no change to what the tests check.

Right now three tests in PayTest open the confirm activity through payFirstBill, settle, and then choose a delivery method by hand. Each one calls performClick on R.id.send_type_layout, settles, takes the content view of the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), taps the option text, and settles again. Only the option text differs between them: "快递配送" in the express test, and "到院自取" in the pharmacy-address test and the location-denied navigation test. The sequence has nothing to do with what each test actually asserts. It just hides the point of the test and copies the popup-lookup detail three times.

I'll pull it into a private static helper inside the test class that takes the confirm Activity and the option label. The four steps stay in the same order, including both settle calls, so each test's timing is the same as before. Keeping the label as a plain String matches how tap already finds views by text, and each call site still says which option it picks. I'm not adding a setting-up layer that also calls payFirstBill, because the tests differ before that point. One changes fees, one sets pharmacyIds, and one answers permissions afterwards. The helper is static because it depends only on its arguments and on static utilities like settle and tap, which the test methods already call unqualified.

No production code changes, and nothing outside this class needs an update. Checking this means running the three affected tests and confirming they pass unchanged. That covers the express company and cost text, both pharmacy address strings, and the navigation prompt after denied location. Together those show the helper still drives the pop-up correctly for both labels.